In OnboardingStepDialog's onCreateDialog, the local holding the dialog is called `builder`, but it is a plain Dialog, not a builder. Readers expect builder semantics and get confused. The variable should be named for what it is, matching the other popup fragments, with behaviour left exactly as it is.

onCreateDialog creates a `Dialog(requireContext())` and stores it in `builder`. It then takes its window, requests FEATURE_NO_TITLE before setContentView, sets the content view, sets canceled-on-touch-outside to false, shows it, and returns it. Nothing here uses a builder pattern, so the name misleads anyone who expects AlertDialog.Builder-style chaining or a later `create()` call. I am renaming it to `dialog` because that states the type and is the usual name in a DialogFragment. ChoseSoundPopup and NoVolumePopUp get the same rename from `mBuilder`, so the three fragments read alike.

This is a pure rename. Every use of the local changes together: the window lookup, setContentView, setCanceledOnTouchOutside, show, and the return. The call order stays the same, so requestFeature still runs before setContentView. The `isCancelable = false` assignment is on the fragment, not the local, and stays untouched. I should check that the new `dialog` local does not shadow anything the rest of the function relies on, such as the fragment's own `dialog` property. No behavioural test is needed beyond confirming that the dialog still shows without a title and cannot be cancelled.